When the SIM-card list reported to the call bridge is empty, choosing a card to dial from crashes instead of telling the user. An empty list should behave like "no card inserted" and show the usual no-card toast, so the app stays up.

In getIndex, the single-entry case is probably picked out by a size check, and everything else falls into the multi-card else branch. That branch reads entities.get(0) and entities.get(1) right away. So an empty list lands there and throws on the first get. The method's doc comment even says the empty list is not guarded. Since an empty list carries the same meaning as "no card in either slot", the least surprising fix is to fold entities.isEmpty() into the existing both-not-inserted condition, so it shows the same "手机中没有电话卡，请检查后重试" toast. The short-circuit || keeps both get calls from running when the list is empty.

A null list from null JSON is still unguarded, and I am leaving that as it is. The doc comment needs updating to match. A test should check that an empty list shows the no-card toast and does not throw, and that one-entry and two-entry lists behave exactly as before.